Each CTD command class hard-codes its own order number, such as 35 for getting an accessory name, and repeats the "Define_Data" map key as a string literal. These values should be defined once and shared by all command classes, so the protocol codes and payload key can't silently drift apart.

Right now CmdGetAccessoryName returns the literal 35 from getOrder() and stores its payload in the send map under the string "Define_Data". The payload has the form identity#order*NN#, with the accessory number padded to two digits. Every other command class follows the same pattern with its own number: 25, 11, 50, 51, 85, 53 and 54 among them. Whatever reads the send map probably uses that same key string, so a typo in any one class would quietly break sending for that command. I plan to put the codes in a CtdCode holder and the key in CtdProtocol, then have each command refer to those by name instead of using bare literals.

An enum would be neater, but getOrder() returns int and is formatted with %d, so int constants keep the interface and the wire format the same. Each constant must keep its old value, and CtdProtocol.DataKey must still equal "Define_Data". The code that reads the map probably should use the same constant, and that still needs a look. A test should check the exact bytes produced: for example, identity "ABC" and accessory 7 should give "ABC#35*07#".